The helper class `v` in package `d.a.a.b.g` has a one-letter name that says nothing about what it holds. That makes call sites such as the camera file-URI lookup in the contribute-photo callback hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Today `ContributePhotoCallback` imports `d.a.a.b.g.v` and calls `v.getCameraFileUri(file, ContributeFragment.activityOf(fragment))`. It stores the result on `fragment.imageUri` and passes that to `AddressData.openCamera`. The class `v` is a final utility class with a private constructor and static helpers. These include the camera URI, the type-argument presenter factory, one-key login, the password transform, text measuring and the app-installed check. Its name gives a reader no clue about any of them.

I'll rename the class to `ScreenHelpers` and keep the package, so only the simple name changes and the import lines stay short. Splitting the helpers into several themed classes is the more tempting fix. But that touches far more call sites and risks changing behaviour, so a pure rename is the smaller step. Every importer has to change too: the MVP base classes, the login fragment, the share helper, the level binder, the password screen, and the presenter that uses the fully qualified name. Comments that mention `v.` should also be updated. No logic changes, so the existing tests should pass unchanged. A compile of the whole project is the real check that no reference to `v` remains.